The Network class has two spots where a value is stored in a local variable only to be used on the very next line: the socket factory from the SSL context and the logging level. Tidy these so the setup code reads more directly, with no change in behaviour.

In the method that builds the socket factory, the code initialises an SSLContext for "TLS" with MyX509TrustManager and a new SecureRandom. It then puts sslContext.getSocketFactory() into a local `sf` and returns that local. In the static setup block, it puts HttpLoggingInterceptor.Level.BODY into a local `level` just to pass it to setLevel. Neither local is used again or adds meaning that its type and the call around it don't already show. So I'll return the factory directly and pass BODY straight to setLevel.

This is a local cleanup. The TLS initialisation, the trust manager, the BODY level, and the addNetworkInterceptor call stay as they are. Inlining the return probably leaves the SSLSocketFactory import in use through the method's return type, but I'll check that nothing else becomes unused. A test only needs to confirm that the client still builds and still logs request bodies.